The fragment biometric prompt helper has three problems. During the 30-second grace window after a successful authentication, a call that passes a crypto object skips the prompt and reports success at once, so the caller never gets the crypto object unlocked by the system. On Android 9 and 10, asking for a prompt that allows the device credential fails because that combination of authenticators is not accepted there. The "Authentication failed" warning is also logged with an empty message. Crypto calls should always prompt, the device-credential option should work on those versions, and the warning should show its text.

Today showBiometricPrompt prompts only when remainAuthTime is 0. While the CountDownTimer from an earlier success is still running, it calls processSuccess directly. That grace window makes sense for plain calls. A caller that passes a cryptoObject, though, needs the prompt to run so the cipher or signature is actually unlocked, and skipping it probably leaves that caller with an object it cannot use. So I am changing the condition to prompt when remainAuthTime is 0 or cryptoObject is non-null. The existing inner branch already picks the crypto-aware authenticate overload. The grace window stays as it is for calls without a crypto object. I will also update the header comment and the inline example so they describe the new rule.

In setBiometricPromptInfo, allowDeviceCredential sets authenticators to BIOMETRIC_STRONG or DEVICE_CREDENTIAL. On API 28 and 29 that combination is rejected. Dropping device credential would change what the user can use, so I keep setDeviceCredentialAllowed(true) and set authenticators to 0 only on P and Q. The value is probably passed to the builder's allowed-authenticators setter later in the function, and I still need to check that 0 there does not override the credential flag. The Build checks compare SDK_INT exactly against P and Q, so API 30 and above keep the combined flags.

The Timber.w call passes "" as the format string and the real text as a vararg, so the message is lost. I will pass the text as the only argument.

Tests should cover four things. A crypto call inside the grace window opens the prompt. A plain call inside the window calls processSuccess without prompting. Building prompt info with allowDeviceCredential on API 28 and 29 does not throw. The failure warning carries its text.